In the COD QR scanner, scanning a code that is not 13 characters long shows the "Статус посылки" warning. After the user dismisses it, the scanner stays dead until the screen is reopened. Dismissing that warning should resume scanning, just as the lookup-failure error already does.

In QRCodScannerActivity the decode callback clears isScanActive before it handles a result, so one code starts at most one lookup. Scanning comes back on only in showError's confirm listener. The branch for codes that are not 13 characters calls ErrorUtils.showSweetError with track_status. That helper knows nothing about isScanActive, so the flag stays false and every later code is ignored. I could make ErrorUtils take a callback, but it is probably used elsewhere and I don't want to change a shared helper. Instead I'll build the SweetAlertDialog here: a WARNING_TYPE dialog titled action_disabled, with track_status as the content and ok as the button. Its confirm listener sets isScanActive back to true and dismisses the dialog. The ErrorUtils import then goes unused, and the comments that call showError the only way back need rewording.

In CodScanTest, after the existing error-and-"Понятно" step, I'll scan "12345". The test should check that the warning dialog shows "Статус посылки", then tap "ОК". The valid card number that follows must still start TransferCard2CardActivity, which proves scanning resumed.